When the article view needs text-to-speech voice data, or the language is missing or not supported, it opens a dialog to install the data or choose a language. Those dialogs cannot report back to the article they came from. They should be able to, so the article can react to the user's choice.

Right now ArticleDialogFragment shows InstallT2SDialogFragment when voice data is not available. It shows ChooseLanguageDialogFragment when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Both are shown through getFragmentManager() with no link back to the fragment that opened them, so a dialog can only reach the hosting activity. With the new AbstractArticleActivity base, which finds the article fragment by R.id.article_fragment, the same article fragment can sit in different screens. I want each dialog to find its caller directly instead of depending on which activity hosts it.

I'll set the target fragment on each dialog before it is shown, using request code 0. In the TextToSpeech init listener, "this" is the listener, so there I need ArticleDialogFragment.this. The dialog classes probably still need a look so that they read getTargetFragment() and handle it being null. A test should check that each dialog's target is the article fragment after it is shown.